The OAID lookup in PackageOaidFetcher can hang forever. If bindService succeeds but the service never connects, the calling thread blocks indefinitely and device-ID collection stalls. The wait for the binder should be bounded so the lookup gives up and returns.

Today, once bindService returns true, the fetcher calls take() on binderQueue. That blocks until the service connection puts a binder in the queue. If the vendor service accepts the bind but onServiceConnected never fires, or fires very late, the thread hangs indefinitely. The same pattern appears in the class-name, signed and action-service fetchers, so I'm changing all four together to keep them consistent. I'm switching to a timed poll of five seconds on the existing LinkedBlockingQueue rather than adding a separate timer or future. The queue already supports a bounded wait, and this keeps the change small.

The edge case is the timeout itself. poll returns null, and that null then goes into LimitProxy and on to getIdentifier and isTrackingLimited. I still need to check how the surrounding catch handles a null binder, and that unbinding still happens on that path. A test should simulate a bind that never connects and confirm that the call returns after about five seconds instead of blocking. It should also check that a normal prompt connection still returns the identifier.